The downloader, the delete action-mode callback, the video player screen and the rating screen all do their null checks through a helper class `i.k.c.f_2`. Its overloaded method `a` is called for missing parameters, for unexpected nulls and for checking results. The class and method names are unclear, and a reader cannot tell which kind of check a call makes without opening the helper. I want these checks expressed through the standard Kotlin runtime checks, so that each call site shows what it guards. Runtime behaviour must not change: the same nulls must still fail at the same points.

Today every guard in `VideoDownloader2` and its inner tasks goes through `f_2.a`, which is overloaded three ways. The one-string and no-argument forms are followed by `throw null` so the compiler sees the branch end. The one-string form is used in the `else` branches of `doInBackground` and the constructors when `urls` or `type` is null. The no-argument form is used wherever a static field must not be null, such as `progressDialog`, `context`, `videoTitle` and `dialogDismissed`. The two-argument form takes a value and a description string, for example after `document.select(...).last().attr("content")` and after the `substring` that pulls out the video id. The same pattern appears in `DeleteActionModeCallback`, `VideoActivity` and the rating activity.

The trouble is readability, not behaviour. Three quite different intents share one opaque name. From the arity I infer that these are a parameter check, a bare NPE throw and an expression-value check. They match the Kotlin runtime entry points `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. I map each overload to its named counterpart and change the import in each file from `i.k.c.f_2` to `kotlin.jvm.internal.Intrinsics`. This keeps the code shape untouched and makes each call say what it checks. I keep the trailing `throw null` statements, since they end the branches for the compiler and removing them is a separate cleanup.

I could instead replace the guards with plain Java, using explicit `throw new NullPointerException(...)` or `Objects.requireNonNull`. That would rewrite control flow in many places and could change the exception types and messages. Kotlin-style checks are already the pattern here, so the named Intrinsics methods are the smallest change that keeps meaning. The project also needs the Kotlin runtime on the classpath for this to compile. That probably holds already, but I should confirm it in the build setup.

For `checkParameterIsNotNull`, the parameter itself now has to be passed along with its name. In those `else` branches the value is known to be null, so the call always throws with the parameter name in the message, as the old call did with the name alone. The exception classes may differ from whatever `f_2` threw, so I need to check the catch blocks. In the download handlers, the comments say a null flag or a missing tag ends up in an exception that is caught or propagated. The generic `catch (Exception e)` that turns failures into a toast catches any runtime exception. I should also confirm that nothing catches the helper's own exception type by name.

The change must cover every caller, not only this file. The delete callback, the video activity and the rating activity use the same helper in the one-string or two-argument forms and take the same one-to-one mapping. After that I should search the project for any remaining reference to `f_2`. If none is left, the helper class can be dropped later. Leaving one caller behind would keep the confusing name alive.

A test should pin down that behaviour is unchanged. Constructing a task with a null `type`, or calling `doInBackground` with null `urls`, should still throw before any work starts. A null `dialogDismissed` in `onPostExecute` should still throw before any download. A page without an `og:video` meta tag should still end in the toast path rather than crash. The build should also compile with no lingering `i.k.c` imports.